Several local variables in the photo wall adapter have names that mislead the reader. `temp` hides that it holds a user's name and face URL. `hadPraise` reads like the photo's current like state, but it is really the state being requested. The names should say what the values mean so the like logic can't be misread. Behaviour must not change.

In `handleLike`, the local `hadPraise` is set to the negation of `photoWall.getHadPraise()` and passed to `praisePhotoWall`. It holds the requested new state: true to like, false to cancel. Because it shares its name with the getter, a reader could easily think it mirrors the current flag and get the like/cancel direction backwards. The existing comment has to explain this away. I'll rename it to `praise` and update the comment to match, rather than inverting the expression or reworking the getter. Either of those would touch behaviour or the server call.

In the user-cache block, the array `temp` holds `user.getUserName()` and `user.getFaceUrl()` before it goes into `userInfo`. I'll call it `nameAndFaceUrl`. The surrounding guard stays exactly as it is, so an id already cached with a non-empty entry keeps its first values.

Sibling classes get similar pure renames at the same time. These are renames only, so no new test is needed. Existing like/unlike and cache behaviour should stay green. The main thing to check is that the boolean sent to the server is still the negation of the current flag.